Formatting a value with the ten-thousand unit goes wrong when the input is a numeric string whose magnitude is under 10000. The string itself is handed to the formatter, even though the parse accepts strings. Small values given as strings should format the same way as numbers.

In this unit-formatting path, obj is parsed into doubleValue first, and that parse accepts strings as well as Numbers. Only the large-value branch uses the parsed result; it formats doubleValue / 10000 as a Number. The branch for values strictly between -10000 and 10000 passes obj straight to format. The existing comment already admits obj must be a Number there. So a string such as "9999.5" reaches format as a String and probably fails or formats badly, while "10000" works.

For a Number obj I keep passing obj unchanged, so BigDecimal and other precise types are not forced through double. For anything else I pass the parsed doubleValue, and I update the comment to match. Always using doubleValue would be simpler, but it could change the existing output for Number inputs. A test should check that "9999.5" and 9999.5 both give "9,999.50", that a negative string works, and that 10000 still gives "1.00" plus the unit.